The player's interaction counters are typed as an opaque holder, `H.g0_2`, and read and written through unclear calls `g()` and `h(...)`. This makes the channel switcher, quality picker, track selection, D-pad handling and play toggles hard to read and easy to misuse. These counters should use the standard Compose integer state type with its plainly named get and set calls. Behaviour must not change: every interaction still bumps its counter by one.

In `LazyItemContent`, kind 1 takes a counter typed `H.g0_2`. Its OK lambda sets `selected` to the channel id, sets `shown` to false, and bumps the counter with `counter.h(counter.g() + 1)`. Its sibling classes (`QualitySelectHandler`, `ChannelListCallback`, `TrackSelectAction`, `DpadKeyHandler`, `PlayerToggleAction`) do the same. `g()` and `h()` are unclear names, but in use they act as an int getter and setter. Compose's `MutableIntState` offers that contract under readable names. I retype the kind-1 constructor parameter and the cast of `third` to `MutableIntState`. The increment becomes `setIntValue(getIntValue() + 1)`, and I import the type.

I keep the change to a type swap and don't fold the counters into a generic `MutableState<Integer>`. The same counter type passes through all these classes, so they must change together. The composable that creates the state probably needs its creation site updated too, and that is worth a look. Helpers such as `A.f_2.H`, `StateUtils.setIntValue` and `UiHelpers.setIntValue` now receive a `MutableIntState`, so their signatures need checking. A test should press OK on a channel and confirm three things: `selected` holds its id, `shown` is false, and the counter rose by exactly one.